When a RoadLens command is sent and the manager's executor is shut down before the request finishes (for example on teardown), the result callback still runs on the main thread. Callbacks should be dropped once the executor has been shut down, so that stale results no longer reach listeners.

In `send`, the request runs on whatever `executor()` returns. When it finishes, a Runnable is posted to `mHandler`, and that Runnable calls `callBack` unless the callback is null or the activity is finishing. Nothing checks whether the manager has been shut down in the meantime. An in-flight task, or a Runnable already queued on the handler, can still deliver into a component that has been torn down. I want the posted Runnable to also return early when the executor is shut down.

`executor()` may be lazy and may hand back a new instance after a shutdown, so calling it again inside the handler could check the wrong object. I capture the executor once in a final local and reuse it for both `execute` and the `isShutdown()` check. That way the check is made against the executor that ran this task. Checking on the main thread, right before dispatch, also covers a shutdown that happens after the work finishes but before the post runs.

A test should shut the executor down while a request is pending and assert the callback is never invoked. It should also confirm that normal delivery still works when the executor is live.